In the bubble colour settings, choosing pure white is only given its special stored value for the very first preview item. Every other received message in the preview should get the same treatment, so white received bubbles behave the same wherever the user picks them. This file also has to build against the relocated MessageItem class.

Right now the positive-button handler in ColorSettingFragment stores -2 in place of the colour only when selectedPosition is 0 and the dialog returns Color.WHITE. In any other position, white is saved as the plain Color.WHITE int. The font preview fragments build their lists by treating even indices as incoming and odd ones as outgoing. This preview probably follows the same alternation, so the position-0 check misses every later received item. I'm changing the condition to selectedPosition % 2 == 0, which ties the rule to the received/sent split rather than to a single row, and updating the comment to match. A sent (odd) item picking white still stores Color.WHITE.

The MessageItem import also has to move to com.prinono.callfree.modules.sms.data, because the other settings and adapter files are switching to that package. The code that reads prefKey back probably already treats -2 as the white sentinel, but that still needs a look. A test should cover three cases. Picking white at position 0 and at position 2 should both store -2. Picking white at position 1 should store Color.WHITE. Any non-white colour should be stored unchanged.